The reading-aloud service needs the document that is open in the reader on screen, so it can highlight the lines it reads. Today the reader screen offers no usable way to reach that document. The document-mode click listener also expects the reader to expose its overlay back-press handling and a way to switch into document mode. The reader should offer all of this, and it should be checked by opening a file through the normal starter.

Right now PdfReadingService sets activeDoc by walking ThePdfActivity.getViewerTab()?.a7()?.H7()?.doc. It is unclear what a7 and H7 are, and the reader screen has no such chain. The screen only keeps its PDFDoc in document. So I am giving ThePdfActivity a companion getViewerTab() that returns the current instance, held as a WeakReference so a closed screen is not kept alive. onCreate sets it once the document opens. onDestroy clears it only if it still points at this instance, so a newer reader that opened since keeps its place. The service then reads .document directly. DocumentModeClickListener needs backPressHandler (it now calls dismiss()) and startDocumentMode(). startDocumentMode re-reads MODE_EXTRA_KEY into mode and redraws the current page.

The test should go through the real entry point. It calls openPdf from a plain host activity, takes the intent that was started, and builds the reader from it. It checks that page status shows "1 / 2" for a two-page file. It also checks that getViewerTab()'s document is the same object as the activity's document, using assertSame rather than equality, because the service must highlight in exactly that instance.